In the base fragment's title setup, the title text colour is chosen with raw integer literals (-1 and -0x1000000). Readers have to work out, or rely on a comment, that these mean white and black. The colour choice should read plainly as white or black, with no behaviour change.

Today the title helper finds mTopTitle with view!!, sets its text, and calls setTextColor with -1 when isTextWhite is true and -0x1000000 otherwise. A comment explains that these are opaque white (0xFFFFFFFF) and opaque black (0xFF000000) as ARGB ints. The values are correct, but they are opaque. The comment exists only to decode them, and it could drift if someone edits the numbers.

Android's Color class already has named constants for these exact values, so I'll import android.graphics.Color and use Color.WHITE and Color.BLACK. Then the comment can go, because the names say what it said. I don't want a colour resource here: that would add a resource lookup and a context dependency for no gain, and the behaviour has to stay identical. Color.WHITE equals -1 and Color.BLACK equals 0xFF000000, so the ints passed are unchanged. The view!! lookups and the back-button setup stay as they are. A test would only need to confirm that the title's currentTextColor is 0xFFFFFFFF or 0xFF000000 for each value of isTextWhite.